The message model class in com.solberen.blindspot.models is being renamed because its current name, Message, is easily confused with other Message types (Android's, for example). The rename is spreading across the project. ShareImageTask still refers to the old type and has to compile against the new model.

ShareImageTask takes a share-view Bitmap, a message model and a ShareFilePreparedListener in its constructor and keeps all three in fields for the background work. Both the import and the field and parameter types point at com.solberen.blindspot.models.Message. Once that class is renamed, this file will stop compiling. The fix is only a type swap to the renamed model. The field name mMessage and the parameter name message stay as they are, so the rest of the task body needs no edits as long as the renamed class keeps the same accessors. I should check that it does.

I could leave the old class in place as an alias or subclass, but that keeps the confusing name around, so a straight rename is cleaner. Anything that constructs ShareImageTask now has to pass the renamed type. I still need to find those callers and the other models and listeners that use Message. A build confirms the change. There's no behavioural test to add beyond checking that image sharing still produces a file.